The login-result handling tests the result bit mask against raw numbers like 4, 8, 2, 0x20 and 0x40000000, and passes bare 2 and 32 as permission codes. Nobody can tell which failure each check means without memorising the protocol. These checks should read by name, so they can be kept consistent with the network layer and the other callers that handle the same codes.

Right now the handler pulls `loginData.result.get()` and checks it against literal bit masks. 4 and 8 go to `onLoginFailed`, 2 and 0x20 go to `onPermissionFailed` with the literals 2 and 32, and 0x40000000 goes to `onConnectionLost`. Apart from the comment on bit 30, the only thing documenting what each bit means is the log tag next to it. The same numbers are written out separately in another `Permission` class under `Shared.Util`. Magic values of this kind are also spread across the player (playback modes, PTZ tags, intent flags), `TString`, `DVRList` and the dialogs. So the fix is to give each value one name and use it everywhere, not just add comments here.

I'm referring to the constants on `NetworkMessage` (`NET_USER_FAILED`, `NET_PASS_FAILED`, `NET_PRIV_FAILED`, `NET_DISCONNECT`, `NET_PRIV_SEARCH`) and passing the same constant to `onPermissionFailed`. That way the argument always matches the bit that was tested. Keeping them in `NetworkMessage` means the protocol codes sit next to the messages that carry them. The values have to stay exactly 4, 8, 2, 0x40000000 and 0x20, so behaviour doesn't change. Several bits can be set at once and every matching callback still fires. A test should feed in each single bit and a combined mask, then check which callbacks run and which code `onPermissionFailed` receives.